Application startup still registers the WeChat and QQ login channels through the old social-login singleton. The login layer now has a single channel-based manager, so the two paths are out of step. Startup should register both channels through that manager. It should also get the user-center database ready before any login code touches user data.

In the init block, startup takes the SocialLoginManager singleton from the application context. It calls registerPlatform for "weixin" with a WeixinChannel and WechatLoginHandler, and for "qq" with a QqConfig and QqLoginHandler, both with override false. After that come SimCardLoginManager, AssetsReader and ProviderHolder. The channel-based auth.LoginManager exposes registerChannel with the same shape: a name, a channel, a handler class name and an override flag. It records the channel in ChannelRegistry and passes the handler class to its LoginHandlerManager. So I switch both calls to auth.LoginManager.getInstance(...).registerChannel and keep the same arguments. I reference the type by its full name because this class is also called LoginManager.

Before registration I call UserDataBase.init(application), so user-center storage probably exists before handlers or providers use it. I put it inside the existing try. A failure there is then swallowed like the other steps, but it also skips channel registration, which is worth knowing.

Override stays false. Remaining uses of SocialLoginManager still need a look. A test should confirm that getChannel("weixin") and getChannel("qq") resolve to their handlers after startup.